The settings screen still reads the driver, username and fleet name from the SDK through getter calls, and reads the view model's status through a getter call. The SDK entry point and the view model now expose these values as Kotlin properties. The screen should use that property access so it builds against them. It should keep showing the same username, fleet status, fleet name and driver fields as before.

SettingsFragment reads several values through Java-style getters. It reads MotionSSDK.getDriver() once, at construction, into the driver field. It calls MotionSSDK.getUsername() and MotionSSDK.getFleetName() to fill the username, fleet icon and fleet label. It also calls viewModel.getStatus() to observe the loading state. The SDK object and the view model now publish these values as Kotlin properties. Other screens, such as TripDetailFragment, already use their view models in that style. So this fragment has to move to driver, username, fleetName and status. Whether the old getter names still exist needs a check; if they don't, this file won't compile.

This is a syntax swap only. Behaviour has to stay exactly the same. The driver is still read once, when the fragment is constructed, as the doc comment says. The username is still lowercased with Locale.getDefault(), and a null username still leaves the field empty. An empty fleetName still shows the cross and "-", and otherwise shows the tick and the name. I'll keep fleetName being read twice for the label rather than caching it, so nothing subtle changes. The when over State.RUNNING, SUCCESS and ERROR stays as it is. I should check that status is still LiveData, so that observe(viewLifecycleOwner) keeps working. A test or manual check should confirm three things: a user in a fleet sees the tick and the fleet name, a user outside any fleet sees the cross and "-", and the username appears in lowercase.